The splash screen's landing-response handler checks `jsonLand.has("status")` twice. The outer condition already requires the key, and the inner check repeats it, which adds a nesting level and makes the success/failure branches harder to read and review. Please remove the redundant inner check so the status comparison sits directly under the outer condition. Behaviour must stay exactly as it is. An "OK" status (any case) still goes to MainActivity with the slide-up animation. Any other status still shows the "default community was in-activated" dialog leading to CommunityMapActivity. The empty-response path must remain untouched.

Right now the handler tests `jsonLand != null && jsonLand.has("status")`. Once inside, it logs the JSON and then tests `jsonLand.has("status")` a second time before comparing `getString("status")` case-insensitively against "OK". The inner test can never be false at that point. Nothing in the outer condition or the logging line mutates `jsonLand`, so the key is guaranteed present. The inner `if` is dead structure. It pushes the real branching one level deeper and leaves an implicit "neither branch" path that a reader has to convince themselves is unreachable.

The fix is to drop the inner `has` guard and its closing brace, then re-indent the body one level. An alternative is to fold everything into a single combined condition, or to use `optString` and skip the `has` check entirely. But the outer `else if (isEmpty)` chain depends on the outer condition failing when the status is missing. Changing the outer condition could shift which branch runs for a null or status-less response, so I leave the outer test alone and only remove the duplicate.

Inside, nothing changes semantically. On success it hides `mProgressBar`, starts MainActivity, calls `overridePendingTransition` with the slide-up animations right after `startActivity`, and finishes. On failure it hides the bar, calls `AllVariables.mProgress.stopProgressDialogue()`, and builds the dialog. The dialog's OK button dismisses, sets the `THROUGH`, `FROM_REQUEST`, `SIGNUP_INTIATED_BY` and `SHOW` extras, calls `mTempSession.createIsLandingPage(true)`, and starts CommunityMapActivity. I keep the statements and their order exactly, including the existing comments about case-insensitive matching and animation timing. Some lines already have odd indentation, such as the `final Intent i` line and the body of `onClick`. I only shift them by one level rather than reformatting, so the change stays a pure structural simplification.

For edge cases: if `jsonLand` is null, or lacks "status", behaviour is unchanged, because the outer condition governs that. `getString` can still throw a JSONException in principle, for example if the value is not coercible. That risk exists today too and is unaffected by removing a duplicate presence check. I should confirm the surrounding try/catch still encloses this block after the brace removal, so the brace count balances against the `} else if (isEmpty)` that follows.

A test would feed the handler three responses and assert the navigation target for each. A response with status "OK" and one with "ok" should both go to MainActivity and finish the activity. A response with any other status should show the community dialog, and tapping OK there should open CommunityMapActivity with the expected extras. A response lacking "status" should still fall through to the `isEmpty` handling when applicable.